In the schedule editor on a tablet, every period row in landscape shows a delete icon, but tapping it does nothing: no confirmation appears and the period stays on the thermostat. Phone users can remove periods, so tablet users lose a basic editing action. Tapping the icon should ask for confirmation first. Once the user confirms, the thermostat should receive the schedule with that period disabled, and the editor should stop listing it. A regression test should cover this path, since it only exists on tablet layouts and is easy to break without anyone noticing.

`ActionClickListener` is the shared click listener that several adapters build with a `kind`. Today it handles the drawer menu rows, which open a screen by row type, and it handles kind 3 for the air-quality adapter. Its doc comment says kinds 1 (schedule periods) and 5 (home badges) "are not written here". The tablet period row's delete icon is wired to kind 1, so a tap reaches `onClick` and falls through with no effect. That is the whole bug: the listener never does anything for kind 1.

The fix belongs in the kind 1 branch. It casts the adapter to `SchedulePeriodAdapter` and stores the row's period in the adapter's `periodIndex`. The value must be `scheduleItemIds[position]`, not the raw position, because the rest of the adapter works with period ids. The branch then opens a `ConfirmDialog` with the adapter as its listener and shows it on the adapter's activity's `supportFragmentManager` under the tag "delete_period". The adapter already hears the dialog's close through `deletePeriod`, so the actual removal and the send to the thermostat stay in one place. I keep the dialog in the adapter's existing `errorDialog` field rather than adding a new field. I pass null for the texts because no code names them; the dialog's default wording probably applies, and that still needs a look. Deleting straight from the click without confirming is out, because a tap on a small icon should not silently drop a period. I also update the doc comment: kind 5 stays unwritten, since nothing creates `ObAdapter`.

The test goes next to the existing editor tests. It runs with the `w800dp-h1280dp` qualifiers and switches to "+land" with a configuration change, because the slider and delete icon only appear on landscape rows. It checks that two periods are listed and records the first row's id from `getScheduleItemIds()`. It taps that row's `leftIcon`, finds the `ConfirmDialog` by the "delete_period" tag, and taps `confirm_dialog_confirm`. It then waits until the fake thermostat has received a `scheduleUpdate` for schedule 3 in which the period with that id has `enabled` false, and asserts that the list now holds one item. The test needs imports for `ConfirmDialog`, `R` and `RuntimeEnvironment`.

Edge cases: after the configuration change the activity is recreated, so the test must look up the period list again from the current decor view. The deletion also has to disable the period in the sent schedule rather than drop it from the periods array; otherwise the stream match in the test would fail.